Parse failures in the zoned date-time helper no longer log correctly now that the logging API has been reworked. The helper should keep returning null for null or unparseable input and keep logging failures at debug level, still saying what went wrong.

Right now `parseZonedDateTime` catches any exception from `ZonedDateTime.parse` and calls `Logger.log` with the debug level, a function reference to `tryParseErrorMessage`, and the exception as a separate third argument. The logging code is being reorganised alongside this: the package moves from `Logging` to `logging` elsewhere. The `Logger.log` overload that takes a message supplier plus a throwable probably no longer exists, so this call has to be adapted to a level plus a lazy message only.

I'll pass a lambda that builds `tryParseErrorMessage()` + ": " + the exception. This keeps the message lazy and still reports the cause. The cost is that only the exception's string form, its class and message, gets into the log, not its stack trace. That is acceptable for a debug-level parse miss. A null receiver still short-circuits through `?.run` without logging.

A test should check that invalid input returns null and logs a debug message containing the exception text, and that null input returns null without logging.